The post card view holder no longer lines up with the code around it. It calls a getter-style subject name accessor and touch and comment listener helpers that do not match what the rest of the feed now uses, so it fails to build. It should compile again without changing behaviour. The subject tag should still show the subject's name, and taps, touches and comment-bar actions on a post card should keep working as they do now.

Today the holder does three things this work touches. It sets the tag text with resp.getSubjectName(). It attaches DoubleClickLikeAnimator(this, 0) as the root's touch listener. It passes CommentClickListener(this, news) to footerView.bindPostComment. The footer view (NewsHotCommentView) is gaining a bindPostComment(news, compact, listener) that takes a nullable (View) -> Unit and forwards to bindNews with !compact. So whatever I hand it has to be that function type, and CardActionLambda(this, news) is probably meant to be one. Other holders are moving to shared listener names the same way, for example NewsClickListener4 and RecyclerTouchListener in NewsItemHolder2. That makes TouchDispatchListener(this, 0) the consistent choice over keeping a card-specific animator.

For the subject, I read the subjectName property rather than adding a getter wrapper back onto the subject type. I keep the position argument 0 unchanged. The click listener, ReadMarkClickListener, stays as it is.

A test should pin down three things. The tag text must equal the subject's name. A compact card must bind its action row without the hot comment, and a full card with it. Touch and comment actions must still reach this holder for the right news item.